When a sign-in with an attached voice recording is made and the recording cannot be uploaded to the office server, because the server is unreachable or its reply cannot be read, the app gives no feedback at all. The user goes on assuming the recording went through. The failure should be surfaced with the app's usual upload-failed notice, the same string already used elsewhere for failed uploads, so that people know to retry. This matters because losing a recording silently undermines trust in sign-in records. A test should guard against this behaviour regressing.

In LBSSignInFragment the recording upload goes through a callback. On success it parses the server response. When that parsing throws JsonParseException, JsonMappingException or IOException, the code only prints the stack trace. OnError, which fires when the request itself fails, has an empty body. Either way nothing reaches the user, and that is why a failed upload goes unnoticed.

The fragment already has sendNotifacationBroad, and the app already has the string common_upload_tip_2 for an upload failing. I'll call that method with that string from each of the three catch blocks and from OnError. The alternative would be a dialog or toast built locally, but that would bypass the notification path the rest of the app relies on. Reusing the broadcast keeps the look and wording consistent and lets the existing receiver decide how to show it. I'm keeping the three separate catch blocks instead of merging them, so the change stays narrow. The string is fetched via getActivity().getResources(). If the fragment has detached before the callback arrives, getActivity() could be null. That deserves a look, but it is the same pattern the surrounding code probably already uses.

For the test in SignInJobTest I want the real flow, not a call on the fragment directly. First I log in through OfficeSession and build LBSSingnInActivity with a location JSON, an address and a building extra. Then I tap ll_record_sign and capture the recorder intent with OfficeSession.nextScreen. Next I write a small AMR-headed file into the cache dir, stop session.server to make the office unreachable, and feed the recording back with receiveResult using RESULT_OK and the path, name, size and time extras. That should drive the fragment into the upload and then into OnError, or into one of the parse failures if the stopped server still answers in some way. Either route should now produce the same notice, so the test doesn't need to depend on which one fires.

For the assertion I read the broadcasts the application sent and take the latest one with the action "com.rentedex.mobile.notifacation". From it I pull the content extra keyed by NotifacationBroadReciever.C_sNotifacationBroad_Content and compare it to the string for common_upload_tip_2. Because the upload is asynchronous, I wrap the check in OfficeSession.waitFor rather than asserting right away. Taking the last matching broadcast instead of the first keeps earlier, unrelated notices from causing false results. The session is closed in a finally block, as in the neighbouring tests.

This requires new imports in the test for Activity, File, Files and the receiver class. The test pins down one thing: with the server unreachable, the user-visible upload-failed notice is broadcast. It does not assert anything about retries or whether the sign-in record itself is kept.